The onboarding screens have fallen out of step with the shared code they depend on. The personal-details screen, its view model and the documents view model still call the onboarding repository's region and info lookups, and the email and zip validation helpers, in a form that no longer matches. The fragment also reads the region check in a way its view model does not provide. The module must build again, and validation and region-dependent behaviour must stay exactly as they are.

Today `PersonalViewModel` validates with free-standing calls, `isEmailValid(email)` and `isZipcodeValid(zip)`. It asks the repository for the region through `getOnboardRegion()`, and `DocumentsViewModel` does the same with `getOnboardRegion()` and `getOnboardInfo()`. The validators are probably now `String` extensions, and the repository now exposes region and info as Kotlin properties, so these calls no longer resolve. I am switching them to `email.isEmailValid()`, `zip.isZipcodeValid()`, `onboardingRepository.onboardRegion` and `onboardingRepository.onboardInfo`. I am not adding wrappers that keep the old names, because that would leave two ways to reach the same thing.

`PersonalFragment` reads `model.isOnboardRegionDefined` as if it were a property, but the view model declares it with `fun`. I could turn it into a `val` with a getter. I prefer to keep it a function and call it with parentheses at that one site, since it does a fresh repository lookup each time. Its meaning must not move: a null region and the literal "undefined" both give false. The separate checks before the non-short-circuit `and` chain must keep running, so each bad field still posts its own flag. In documents, a null onboard info must still count as "not true", so the additional-documents step still appears. Tests should cover `isOnboardRegionDefined` for null, "undefined" and a real region. They should check that several invalid fields post all their flags at once, and that the region-keyed info messages and the additional-documents branch are unchanged. Other callers of the old accessors still need a look.